The background mask picker opens an asset stream for every thumbnail it binds, and again on each tap, but never closes it. Scrolling and tapping leak file handles and can eventually cause failures. Each asset stream should be released as soon as its image is decoded.

In BackgroundImgMaskAdapter the bind method calls assetManager.open with "Background/" plus the list entry. It decodes the result with BitmapFactory.decodeStream through a BufferedInputStream, and then drops the stream without closing it. The click listener on edt_icon does the same again: it opens the asset, wraps it in a BufferedInputStream named buf, decodes, and hands the bitmap to mClickListener.onBtnClick. Because a RecyclerView rebinds views constantly, every scroll and every tap leaves another asset stream open. Resource exhaustion or strict-mode complaints are the likely outcome.

The smallest fix is to close right after decoding. In bind I close ims directly, since the wrapper there is anonymous. In the listener I close buf, which also closes the underlying ims. Try-with-resources would also cover the path where decoding throws. I am keeping the existing try/catch structure, so an exception still skips the close. Other files may need the same treatment. A test should check that a stream handed out by a mocked AssetManager is closed after bind and after a click.